In ShardConfigStrategyFactory, the sample parameter map registers the custom strategy under the literal string "custom_strategy". It should use the class's shared constant for that strategy name, so the sample key cannot drift from the name used elsewhere when someone edits it.

The static block that fills sampleParamMap keys each sample by strategy name. Most entries seem to pass plain strings, such as "RangeValueStrategy". The custom strategy entry is keyed by the literal "custom_strategy", and I expect the factory also defines a CUSTOM_STRATEGY constant for that same name. If the literal and the constant ever differ, even by a typo, the lookup for the custom strategy's sample quietly returns nothing. Using the constant makes the compiler keep the two names tied together.

Before I change it, I need to confirm that CUSTOM_STRATEGY is declared in this class, or imported, and that its value is exactly "custom_strategy". Otherwise the map key changes and callers asking by the string break. The MultiLangEnumBridge sample text stays as it is. I am not converting the other literal keys here. A test should look up the sample for CUSTOM_STRATEGY and check that it is present and starts with "index_pk=true".